The private helper in LocalFileTools that checks whether a path ends in an apk extension is named `getApkFile`. It returns a boolean and fetches nothing, so the name misleads anyone reading the directory scan. It should get a predicate-style name that says what it answers, with no change in behaviour.

The scan loop walks the items of a directory. For each regular file it asks the helper whether the path is an apk, and if so adds the path to `apkList`. For a non-hidden directory it recurses. The helper takes everything after the last dot, lowercases it and compares it to "apk". Its name `getApkFile` suggests it returns a File, when it really answers yes or no. I want `isApkFile` instead. That is the usual Java naming for a boolean predicate, and it matches the clean-up of unclear local names that is going on in the other classes.

The method is private, so the only call site that needs updating is probably the one in the scan loop. I will still search the class for other uses. The logic stays exactly as it is, including how a name with no dot is treated. Nothing new needs testing, but a quick check that apk files, including upper-case ".APK", still end up in the list would confirm the rename broke nothing.